The consume-history screen is being merged into the purchase-history screen, which now serves both entries from the profile page. The scroll listener still points at the old consume activity and loads further pages without passing the current query type. That breaks paging on the merged screen.

MineConsumeScrollListener is tied to MineConsumeActivity today. Once the user scrolls near the end, and no load is already running, it sets isRunningGetData. It then moves offset forward by NUMBER and calls filldata with the tab, offset and searchUserId. The rel_mine_consume entry in MineAdvancedActivity now opens MinePurchaseActivity, and SearchTextWatcher is also moving to that activity. So the listener has to take a MinePurchaseActivity as well. That activity probably keeps a queryType to tell consume from purchase records, and its filldata probably takes it as a fourth argument.

If the next page is fetched without queryType, it could pull the wrong kind of record, or pull all records mixed together. So the scroll path has to pass the same queryType the first load used. I would rather change the type of the constructor parameter than add a second listener for each activity. I still need to check that MinePurchaseActivity exposes tab, offset, NUMBER, searchUserId, isRunningGetData and queryType with enough visibility for the listener to read them. A test should scroll a consume-type list to its end and check that the second page request carries the same queryType and an offset raised by NUMBER.